The R-class constants test only checks that no two resource types claim the same type byte. It never checks that every id within one type uses a single type byte, so a type whose ids spread over several type bytes still passes. The test should require one consistent type byte per type, plus unique ownership across types.

Right now the loop over R's nested classes checks each field. It asserts that the top byte is 0x7f. It calls putIfAbsent on typeOwner keyed by the type byte, and it passes if the previous owner is null or is the same class. That catches two classes sharing a byte. But a single class whose fields use bytes 0x01 and 0x02 passes, because each byte gets claimed by that class the first time it appears. The ownership check is also too lenient. It accepts re-registration by the same class, which hides the spread.

I'll record the type byte from the first field of each class and register it once with put. Then I'll assertNull on the previous owner, since a second registration can only mean another class already holds it. Every field, including the first, is then compared against that recorded byte with assertEquals. A class with no fields registers nothing, which is fine. The per-type id uniqueness check and the 0x7f check stay as they are. assertNull needs a static import.